InlineHelp still creates its composites through the old Composites helper and takes its close icon from Images. The rest of the UI is moving to a single widget factory and to the bravarix Icons class. InlineHelp should follow the same conventions so that the old helpers can be retired and the panels stay consistent with the other views.

InlineHelp builds an outer panel and an inner contentArea with Composites.create and sets the help icon label's image from Images.getCloseImage(). Elsewhere, other views are switching to WidgetFactory.createComposite, which creates a plain Composite with SWT.NONE and sets INHERIT_DEFAULT background mode. The Icons class now offers getCloseImage(). To keep one source of truth, I point InlineHelp at those. That means swapping the import and the two composite calls, and using Icons.getCloseImage() for the label. Icons is in the same bravarix package, so it needs no import. GuiUtil also has a createComposite that delegates to WidgetFactory. I call the factory directly, as UserInterfacePage and CompareViewBody do, rather than going through another indirection.

One thing to check: Icons.getCloseImage() calls loadImage("close") on every call, so the caching behaviour may differ from Images. Whether that leaks images per InlineHelp instance still needs a look. The style class "inherit" is still set on both composites, and the layout setup stays as it is. A test should confirm that the panel and contentArea are still created under the right parents, and that the help icon shows the close image and hides the model on mouse-up.